When the material store's server is reachable but answers a request with an error instead of data, the store screen should behave as it does when the server is unreachable. It should hide the loading dialog and show the reload layout, so the user can retry and is not left waiting.

An existing test, unreachableStoreShowsReload, stops the test server and checks that MaterialActivity shows noDataLayout and that loadingDialog is no longer showing. That covers a dead connection. A server that replies with an error status probably goes down a different path in the store's loading code, and that path is where the spinner can stay up or the reload view never appears. The failure handling in the store's request path still needs a look to confirm that an error response lands in the same place as a connection failure.

To pin this down I'll add a sibling test that keeps the server running. It points ConfigServer.SERVER_URL at a "/missing" path on that server so requests get an error answer, then asserts the same two outcomes as the unreachable case. SERVER_URL is static, so other tests may need it reset. Related lifecycle cleanup elsewhere, such as dismissing dialogs in onDestroy, goes along with it.